The database setup in DatabaseProvider is hard to read and maintain. buildDatabase configures Room through members with unclear names, so nobody can tell at a glance which executor, journal mode, open-helper factory or migrations are applied. createPersonalDb builds each user's database name through an unclear string helper. I want the same setup written against Room's documented builder API, with migrations typed as Room migrations. Behaviour must not change: the per-user database name, the passphrase handling, WAL mode, the executors and the optional configurer must all stay exactly as they are today.

Today buildDatabase gets a builder from androidx.room.OooO0o.OooO00o(context, cls, name). If the passphrase is non-empty, it assigns a KeyedSqliteOpenHelperFactory, built from the passphrase's UTF-8 bytes, to the field OooO0oo. It passes ExecutorHolder2.defaultSetting to OooO0Oo and also assigns it to the field OooO0o. It then calls OooO0OO with WRITE_AHEAD_LOGGING, hands any migrations to OooO00o as a DatabaseMigration array, lets the RoomConfigurer run, and finishes with OooO0O0(). Reading the arguments, these map onto Room's public builder: Room.databaseBuilder, openHelperFactory, setQueryExecutor, setJournalMode, addMigrations and build. I am fairly sure the field OooO0o is the transaction executor, so the direct assignment becomes setTransactionExecutor with the same dispatcher. Calling the named methods keeps the behaviour and states the intent. Writing to builder fields directly only works when those fields happen to be reachable.

The migrations list is untyped and gets copied into a typed array, which is then cast. It therefore has to hold real Room Migration instances once the array type changes. I still need to check any callers that pass DatabaseMigration objects, and whether DatabaseMigration already extends Migration. The two guards stay as they are. An empty passphrase still leaves the open-helper factory unset, and an empty list still skips addMigrations. createPersonalDb passes CollectionsKt.emptyList(), so that path never reaches the cast. RoomConfigurer.invoke receives the builder, so its parameter type probably has to become RoomDatabase.Builder as well. That needs a look.

In createPersonalDb, StringsKt.o000oOoO(ListUtils3.format(userId)) is probably just a trim over a long-to-string conversion. I am replacing it with StringsKt.trim(String.valueOf(userId)). This is the risky part. If ListUtils3.format does anything beyond plain decimal formatting, such as padding, grouping or a locale, the name "ym_personal_db_" + dbUserId would change. Existing users would then silently open a fresh, empty personal database. Before committing, I need to confirm what format does, including for negative ids.

A test should pin the database name for a few ids, such as 0, a typical positive id and Long.MAX_VALUE, and check that each is exactly the prefix followed by the decimal digits. Another test should build a database with and without a passphrase and confirm WAL mode, the configured executors and that a registered migration runs. It should also confirm that the configurer is invoked when one is given and that a null configurer is skipped.